Removing packets from a packet map can hand back null instead of a map. This happens when nothing is left, or when the received map is built at the start of a transfer. Callers then fail on it. An empty map is wanted, so counting, encoding and adding packets keep working.

Right now removePackets builds a one-range map for firstPacket to lastPacket. It returns the intersection of this map with that range's inverse. Going by the null checks I'm adding, intersection probably returns null when the result has no ranges. So removing every held packet gives null back. The catch block doesn't help, because it only falls back to this map on an exception. I check for null right after the intersection and return a new PacketMap(totalNumPackets). That keeps the contract simple: the method always gives a usable map. I'd rather not change intersection itself, because other callers may rely on its null.

MapManager's generateReceivedPacketMap has the same problem. It calls copy() straight on the result, which is null when the union is empty, so it needs the same guard. Its two-map branch also inverts otherMaps[0] where otherMaps[1] is meant, and I fix that too. Tests should cover removing all packets in steps, then adding one and removing again, checking the "0|10|" encoding. They should also cover received maps built from empty or null maps, and the case where only the second map covers ours.